The emotion keyboard keeps the last measured soft keyboard height in its own private preferences file, apart from the other settings of the emotion module. That means one more preferences file in the app and a second place where emotion settings are read and written. The keyboard height should be stored with the rest of the emotion module's small integer settings, through the module's existing settings helper (SharedPreferencedUtils). Behaviour must not change. The emotion panel still takes the keyboard's last known height, and it still falls back to a sensible default when no height has been measured.

Right now EmotionKeyboard opens its own SharedPreferences, named by SHARE_PREFERENCE_NAME ("EmotionKeyboard"), in its static factory and keeps it in the field sp. In getSupportSoftInputHeight, any positive measured height (root view height minus the visible frame's bottom minus the soft buttons bar) goes to sp under SOFT_INPUT_HEIGHT. In showEmotionLayout, when the live measurement comes back 0, the height is read back from sp, defaulting to 250 times the display density. The emotion module already has SharedPreferencedUtils, with setInteger and getInteger backed by its own "emotion_setting" file. So this one value sits in a second file for no real reason.

I'll drop the sp field, its creation in the factory, the file-name constant and the SharedPreferences import. The read and the write will call SharedPreferencedUtils.getInteger and setInteger with mActivity as the context. The key SOFT_INPUT_HEIGHT stays the same, and so do the default expression and the "only store when > 0" condition. I could keep a cached preferences handle and just point it at "emotion_setting". But then the file name would live in two classes, and the keyboard would skip whatever the utility does underneath. The utility is being moved onto PreferenceHelper at the same time, so calling it is the cleaner choice.

One edge case: a height already saved in the old "EmotionKeyboard" file won't be read anymore. The first time the panel opens without the keyboard showing, the height falls back to the 250dp default until the keyboard is measured again. I think that's acceptable without a migration, because the value is rewritten every time the keyboard is seen. I still need to check whether anything else reads the old file. A test should cover two things. First, after a positive measurement, getInteger for SOFT_INPUT_HEIGHT returns that value. Second, with a measurement of 0, showEmotionLayout sets the panel height from the stored value, or from the density-based default when nothing has been stored.